The box that each expression node keeps for its laid-out size uses the names line, column, offset, ascent and descent. The first two match the fields of the Position passed in, which makes the layout code easy to misread. Other node classes are being moved to clearer names for the same box: left, baseline, width, above and below. They also use new factory names for constants and parentheses. PrefixOp must follow the same vocabulary so it still builds, and its layout, constant folding and parenthesizing must behave exactly as they do now.

PrefixOp lays itself out in reportErrorAt. It copies the Position's line and column into its own bounds, then lays out the prefix and the operand through that same Position. Its width is the sum of their widths. Its height above and below the baseline is the larger of the two parts. reportSpan moves this node and both parts by the same amounts. evaluate folds a real constant operand into a number node. Otherwise it expands. The parenthesizing step wraps an operand that binds less tightly than this node, unless the operand is rational.

The layout box is being renamed in other classes too, and the factory methods are being unified. BinaryExpr, DegreeAngle and MatrixInverse already use bounds.left, baseline, width, above and below, and call factory.signedConstant. So in PrefixOp I map the fields one for one: line to left, column to baseline, offset to width, ascent to above, descent to below. number becomes signedConstant, and parenthesized becomes parentheses. Position keeps its own names. MatrixInverse still reads p.line, p.column and p.offset, so I read from bounds.line and bounds.column on the Position side. I don't add adapter getters or keep the old names as aliases. Two names for one field is the confusion this rename is meant to remove.

The arithmetic has to stay the same: width is the sum, above and below are the maxima, and reportSpan still adds line to the first field and column to the second. Any other subclasses of PrefixOp that touch bounds or the old factory names probably need the same edit, and I still need to check them. A test should lay out a prefix expression and check that its width, above and below match the values from before the rename. It should also check that evaluating a negated constant still returns a single constant node, and that a lower-precedence operand still gets wrapped in parentheses.